Some card-form views can report a click or focus change without a known card detail attached, for example a view that has no detail mapped to it. Clicking or focusing such a view should simply do nothing in the add-card form, instead of failing or forcing every caller to guard first.

Today `onCardDetailClicked` and `onCardDetailFocus` in `AddCardViewModel` take a non-null `CardDetail`. Both already look the detail up in `cardDetailStateLiveData` with `[detail]` and bail out on a miss. The click handler does this with `?.let` and the focus handler with `?: return`. The only other use is the `== CardDetail.Country` check, and equality with null is just false. So the bodies already tolerate an unknown detail. Only the parameter types force callers to have a non-null value in hand. Callers that get the detail from a nullable source, probably a view tag or a lookup, have to unwrap or guard it before calling.

I'm widening both parameters to `CardDetail?` rather than adding a null check at each call site. The bodies need no change, because a null detail falls through to a missing map entry and nothing is posted. Call sites that currently force-unwrap or guard still need a look so they can pass the nullable value straight through. A test should show that a null detail posts no state and no keyboard event, while Country and normal details behave as before.